Notification channel names such as "campus", "fee", "course", "wake", "island", "system" and "welcome" are typed as bare strings across workers, the scheduler, the bridge and channel setup. One typo posts to a channel that doesn't exist. Every use should refer to a single shared definition.

Right now CampusCheckWorker posts each planned campus notification with the literal "campus" as the channel argument to Notifier.post. Channel creation builds that channel through AlertConfig.notifyChannelId("campus"). The literal has to match there by hand. If either spelling drifts, posting silently targets a channel that was never created, and no compiler check catches it. The same pattern repeats for fee, course, wake, island, system and welcome in the fee worker, IslandSupport, NativeBridge, CourseScheduler and Notifier.ensureChannels.

I'm putting named channel keys on AlertConfig, which already owns notifyChannelId. Each call site then references the same symbol. The constants must keep the exact existing string values, or already-created channels and user channel settings would be orphaned. A mapping-style refactor is tempting, but it changes nothing about behavior here, so plain constants are enough. A small test should pin each constant to its current string.